Voice commands that open an app ("mo spotify", "open netflix") and the check for whether YouTube is installed rely on a lookup over the installed-apps list. That lookup is typed against an app-info type that probably does not match what the installed-apps source hands back, so the types disagree or a cast can fail at runtime. The app lookup should work directly with the same app-info type the rest of the assistant uses, so that opening apps by voice and the YouTube-installed check behave reliably. The matching rules and replies should not change.

Today `VoiceCommands.handleCommand` takes its app list as `List<AppInfo3>`, and `findApp` takes and returns `AppInfo3`. Everything inside follows that type: the `OPEN` branch, the regex fallback that matches "mo/bat/open/launch … <name>", the `byPackage` map keyed by `packageName`, and the similarity loop that tracks `best` and `bestScore` with a 0.6 floor. The caller in `AssistantUtils` feeds `findApp` the result of `DataHolder.getInstalledApps()` to decide whether YouTube is installed. The list that source returns is probably made of `AppInfo2` objects, so typing the lookup as `AppInfo3` either fails to compile or leans on an unchecked cast that breaks the first time an element is read as the wrong class.

The fix is to make `VoiceCommands` speak `AppInfo2` throughout. That means the `handleCommand` parameter, the `findApp` signature and return type, and every local that holds a result: `app`, `found`, `byPkg`, `best`, and the loop variables `a2` and `a`. This includes the explicit cast on the value pulled out of `byPackage`. I could instead convert the `AppInfo2` list into `AppInfo3` at each call site, but that adds a copy step for nothing. It would also leave two parallel app types for the same data. Matching the lookup to what the data source returns is the smaller and more honest change.

`findApp` reads only `packageName` and `label`, and the `OPEN` branch reads only those two fields when it builds `LaunchAppAction` and the reply. So `AppInfo2` has to expose both under the same names. I will confirm that before relying on it. The matching logic itself does not change: the blank-query early return, the alias-then-package lookup, the label-contains fallback, and the similarity threshold all stay as they are. Only the element type moves.

Other callers need updating too. The `AssistantUtils` YouTube check has to cast to `List<AppInfo2>`. Any other code that calls `handleCommand` or `findApp` with an `AppInfo3` list has to be found and moved over, otherwise it stops compiling. I still need to search the project for those callers. Separately, `AssistantPanel` is being touched in the same change: its view-building blocks switch from naming the child view (`statusDot`, `answerText`, `consentText`, `videoRow`, `chips`) to `it` in `addView`. That part is unrelated to the type fix.

A test should build a small `List<AppInfo2>` with known package names and labels. It should check that `findApp("youtube", …)` returns the YouTube entry, that an alias resolves by package, and that a near-miss label still clears the 0.6 score floor. It should also check that a blank name returns null. A second test should run `handleCommand` with an "open <app>" transcript and check that the result carries a `LaunchAppAction` with the right package and label.